The data-binding implementation classes compare against raw integers for binding ids. They use 466 for the view model variable, 0 for "all properties", and numbers such as 50, 446, 404, 290 and 247 for individual view model properties. These numbers are only correct as long as the generated BR id table keeps assigning the same values. If a bindable property is added or renamed elsewhere, the ids can shift. Then setVariable quietly stops accepting the view model, or property-change notifications stop triggering rebinds, and the UI stops updating. I want these bindings to keep working whatever ids BR assigns.

In the call-with-menu binding, setVariable accepts the view model only when variableId equals 466. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(466). onChangeViewModel maps field id 0 to bit 0x1 and maps 50, 446, 404, 290 and 247 to bits 0x2 through 0x20. Per the comments, those are call status, tone menu, speaker, online and microphone. Each of these numbers duplicates a value that BR already defines. If BR is regenerated and the values differ, the fixed numbers stop matching silently. That means no compile error, only a binding that ignores its view model or misses updates.

The fix is to reference the BR fields themselves: BR.viewModel, BR._all, BR.callStatusMessage, BR.toneMenuOpened, BR.speakerEnabled, BR.online and BR.microphoneMute, all under ru.velbetor.android. I could instead keep the numbers and add a test asserting they equal BR's values. That still leaves the duplication in place and only catches drift after it happens. I qualify BR fully because I am not sure every file imports it. The fields are probably static final ints, so comparing with == keeps the same behaviour and cost. The dirty-bit layout stays unchanged, so executeBindings needs no edits. The comments that cite 466 and the per-field numbers become stale and should be reworded to name the properties instead.

The same pattern appears in the other binding impls: the selfbooker autocomplete, promocode add, the date and expiration pickers, the discount picker, payment methods and push intro. Each one uses 466 in setVariable and notifyPropertyChanged and 0 in onChangeViewModel, and all of them need the same replacement. A test should check two things. First, setVariable returns true for BR.viewModel and false for any other id. Second, a notification for each named BR property sets the matching dirty bit and returns true, while an unrelated id returns false.